The signage color tokens in SignageColors are exposed only under upper-case constant names such as SIGNAGE_RED_POPPY and SIGNAGE_BLUE_NOCTILIEN. The screens and the theme defaults refer to these colors by camel-case names instead, for example signageRedPoppy, signageBlueNight, signageBlack and signageBrownWarm. Those references do not resolve, so that code cannot use the palette. Every signage token should be reachable under the names the screens and theme defaults use. Each name should resolve to the same underlying token, and the existing constants should stay available for any code that already uses them.

SignageColors declares one WelbeTiaDefaults<Color> per signage token, each bound to a design-system key string like "signaletique-bleu-climatisation", under upper-case names. The consuming code, which I still need to look at to confirm the exact spellings, probably expects camel-case members. Some of those names do not follow mechanically from the constants: signageBlueNight for SIGNAGE_BLUE_NOCTILIEN, signageBlack for SIGNAGE_BLACK_NETWORK, signageBlue for SIGNAGE_BLUE_NETWORK, signageBrownWarm for SIGNAGE_BROWN_NETWORK, and signageOrangeDark for SIGNAGE_ORANGE_DARK_NETWORK. Renaming the constants would break whatever already reads them. Rewriting every caller to the upper-case names would spread the change across many files.

I'll add camel-case accessors as getters that return the existing constants. Using getters instead of separate vals keeps a single WelbeTiaDefaults instance per token, so a theme override or equality check behaves the same whichever name is used. It also avoids duplicating the key strings, which could drift apart over time. The constants stay exactly as they are.

The risk is in the mapping itself. A wrong pairing would compile and quietly paint the wrong color. I'll check each pair against the key strings, especially the non-obvious ones listed above, and make sure none of the 27 tokens is missing or mapped twice. After that I'll go through the screens and theme defaults to confirm every name they use now resolves. A test should pin down that each accessor returns the very same instance as its constant, for example with an identity check over all 27 pairs. That way a later edit that swaps two mappings, or drops one, fails the build instead of showing up as a color bug.